The core service contract is now called Service2, and the user-side push token uploader still implements the old interface. It needs to implement the new contract and match its initialize signature. Otherwise it stops compiling and won't register the device's push ARN.

Today PushTokenUploaderUser imports io.selrera.core.service.Service and implements Service<PushTokenUploaderUser>. Its initialize takes a Map of ServiceType to Service<?> and registers a Push.PushMessage handler. The contract is moving to Service2. Every implementer, including Flicloud, ThreadPools, SessionUser, UserFlicManagerConnector and ProviderRefreshService, has to follow in the same pass. If any were left behind, the set would be split across two interfaces.

In this class the work is only to swap the import, the implements clause and the Map value type in initialize. The @Override annotations make the compiler catch any signature that no longer matches. ServiceType is used unqualified, so it probably resolves through the implemented interface, and it should now come from Service2. I still need to check that the class's own Type enum resolves the same way. The body of initialize and the Push registration stay the same. A test should confirm that the service set builds and initializes this uploader, and that its push handler is still registered.